The customer details screen has several small defects. The masked phone number can hide the wrong digits, because any other place in the number that repeats the middle four digits gets masked too. After a call succeeds, the stored business id and business type come from the wrong object. Reloading can crash when the contact data is missing, and the tab titles pile up duplicates on each reload. A second polling timer keeps running after the fragment goes away. Please fix these so the screen masks, stores, reloads and stops as users expect.

The phone masking in the setup code calls phone.replace(phone.substring(3, 7), "****") when the number is longer than 8 characters. replace works on the content, not on the position. If those four characters also appear anywhere else in the number, every copy is masked. The copy that gets masked may not be at positions 3 to 6 at all. The comment already says "every occurrence", which describes the bug rather than the intent. The fix is to build the string by position: the first three characters, then "****", then everything from index 7. Numbers of 8 characters or fewer stay as they are, and modifyPhone still holds the unmasked value.

In the success branch after a call, the code writes callBussinessId and marketeBussinessType into Hawk from mPageDataItem. recomandType also comes from mPageDataItem. The business id and business type should probably describe the record that was just acted on, which is mRecordsBean. I'll switch those two keys to mRecordsBean and leave recomandType alone, since nothing suggests it is wrong. I still need to check that mRecordsBean is always set on this path before start() runs. Otherwise I'd swap one problem for a null dereference.

getCustomerInfo treats status "1" as the marketingQuestBean case. Every other status falls into an else branch that reads marketingQuestBean2 without a check. onResume calls this method each time the page returns, so a null marketingQuestBean2 crashes on getPhone. I could default the params instead, but a request without phone or customerId makes no sense. So the else branch becomes a null-guarded branch, and if neither case applies the method returns before building the request. The doc comment should say that nothing is requested in that case.

The tab-title callback appends getItemTypeValue for each record into mTitle, but nothing clears mTitle first. Every reload therefore adds a full duplicate set of titles. initPortrait builds one tab page per title, so the pages multiply too. Clearing mTitle inside the success branch, just before the loop, keeps the old titles if a request fails or returns null records. In teardown, timer is cancelled but timer2 is not, so the second poll keeps firing after the fragment is gone. I'll cancel timer2 alongside timer, with the same null check.

Tests should cover a few cases. A number whose middle four digits repeat elsewhere, like a run of zeros, must mask only positions 3 to 6. An 8-character number must stay unmasked. getCustomerInfo with a non-"1" status and a null marketingQuestBean2 must return without a request. Two successful title loads must leave mTitle the size of one response. The Hawk values after a call should match mRecordsBean. Both timers should be cancelled after teardown.